In the "Apri con" dialog, "Solo una volta" sits in the cancel slot, so tapping it probably can't be told apart from backing out of the dialog. It should open the group once in the chosen app without saving the choice. Cancelling should still open nothing.

Each place that builds the "Apri con" dialog calls Show with "Sempre" as the positive button, "Solo una volta" as the cancel button and an empty negative button. Only POSITIVE is checked explicitly, and that path saves the opening screen. The code that follows probably uses the response to decide whether to open anything. If so, a cancel-slot answer reads like a dismissal, not like "open once". I will move "Solo una volta" into the negative slot and leave the cancel slot empty, at every call site. Later branches that compare against CANCEL or NEGATIVE still need a look.

The tests tie themselves to button slots: openWith takes a DialogInterface constant and calls getButton. That is exactly the mapping I am changing. So I will turn the helper into openWithPressing, which clicks the button found by its visible label in the dialog's decor view. GroupsTest and MarketTest then press "Solo una volta" or "Sempre" by name. They should confirm that once-only opens the Facebook URL without saving, and that cancelling opens nothing.